The settings screen code and the shared-preferences helper are hard to read. They use a bare 0 for the preferences mode, build the version label through a needless explicit array and temporary variables, and keep a redundant boxed copy of the width. The code should read idiomatically with no change in behavior: same file, same keys, same displayed text.

In SettingsFragment, the version label is built by calling getString(R.string.version, new Object[] { "1.0" }). The result goes into a local variable and is then cast to CharSequence before setText. getString is varargs, so passing "1.0" directly produces the same formatted string, and setText accepts the String without a cast. When the width is saved, the int value is boxed into an Integer named width only to be unboxed again by putInt. I can pass value straight through. The preferences file is opened with mode 0, which is the value of Context.MODE_PRIVATE. The comment already explains it as the private mode, so naming the constant states the intent directly. I also update the comment to say MODE_PRIVATE.

The same bare 0 appears in SharedPrefs.open, so I change it there too and keep the two call sites consistent. I leave the lazy null check on SharedPrefs.preferences, the application-context lookup, the "spider_prank" and "spider_width" keys, and the synchronous commit exactly as they are. A test should check that the version text still reads as formatted with "1.0", and that saving a width stores the same int under "spider_width" in the private "spider_prank" preferences.